Players who hold several permissions can't use all the commands they are allowed. Someone with both tpt and tph, for example, can't run /tph, and the same happens for /spawn and /tpa. In the same way, /open only accepts the subcommand for the first open.* permission a player holds. Each command and subcommand should work whenever the player has its own permission. Also, /spawn zombie with no second word should not error. /feed, /heal and a successful /open inv should finish cleanly, with no usage text printed after them.

In onCommand, the checks for tpt, tph, spawn and tpa are joined as one if/else-if chain, and the comment above them says so. A player is only tested against the first of those permissions they hold. If a player has tpt, the chain enters the tpt block. When the command isn't /tpt, nothing matches, and the tph, spawn and tpa blocks are never reached. The /open handler has the same shape. Its open.craft, open.anvil and so on through open.ender blocks are another else-if chain ending in a plain else that prints the usage. So a player holding open.craft and open.smelt can never open a furnace.

The cause is purely structural. Each permission block only acts when its own command name or subcommand matches, so nothing is gained by making them exclusive. I'll make each one an independent if. The blocks that succeed already return true, so a matched command still stops there.

The trailing else in /open is the awkward part. With separate ifs, a bare else would attach only to open.ender and print the usage to everyone who lacks that one permission. I could add a "handled" flag, but that means touching every block. The simpler choice is to keep the else's meaning directly: show the usage only when the sender holds none of the eight open.* permissions. It's a long condition, but it says exactly what the old else meant. The comments describing the chains also need rewording so they stop claiming only the first permission counts.

Removing the chains exposes some fall-throughs. In the open.player branch, the path that opens the inventory and sends "Opened …'s Inventory!" doesn't return. Before, the chain ended there. Now it would run on into the open.create and open.ender checks and whatever follows. I'll add return true after that message. The feed and heal blocks also set the food level or health and then drop out without returning. They probably reach the method's final return false, which makes the server print the command usage after a successful feed or heal. Both need a return true at the end of their handled branch.

There is a separate crash in the spawn name table. The zombie pigman case reads args[1] whenever args[0] is "zombie", so /spawn zombie with no second word throws instead of reaching the plain zombie case. I'll guard it with args.length > 1 before comparing the second word. The test should confirm that /spawn zombie spawns a ZOMBIE at the sender, and that an unknown name still gets "Not a valid entity!".

For tests, the key case is that one player can use commands from different permissions in turn. /tpt followed by the target's /tpa should move the asker. /tph should only be accepted by the named player, so a bystander with tpa who runs /tpa moves nobody. For /open, /open smelt should open the Furnace inventory for a player who also holds earlier open.* permissions. After the player-inventory message, no further output should come before the next command. A player with only tpa who runs /open craft should get the usage text and open nothing. /feed and /heal on a named player should set food to 20 and health to 20.0 with no usage text in between. A player lacking spawn who runs /spawn should get the /spawn usage and see nothing spawned. I'll also pin down that /tpt with an offline name still gets the "not online" message, since that path sits inside the blocks I'm restructuring.